The download and upload rows on the result detail screen take their secondary text from helpers whose names say "duration". What those helpers actually format is the total bytes transferred, using `getDownloadBytes()` and `getUploadBytes()`. Anyone reading the layout code is misled about what the secondary line displays. The naming should say it formats transferred bytes, and the on-screen output should stay exactly as it is.

The layout sets `downloadRow.secondaryText` and `uploadRow.secondaryText` by passing `totalByteFormat` into `formatDownloadDuration` and `uploadDuration` on the result detail item. Both helpers call `formatSpeed` with their string argument, `getResult().get…Bytes()` and `3`, so the value is a byte total and not a time span. The names are wrong, and the two are also inconsistent with each other: one has a "format" prefix and the other does not. I'm renaming them to `formatDownloadBytes` and `uploadBytes` and updating the two call sites in this layout. This is purely a rename. The bodies, the arguments and the `totalByteFormat` string stay the same, so the rendered text should not change.

I considered unifying the prefixes too, or renaming `formatSpeed`, which is equally misleading because it formats bytes. I'm keeping the scope tight so the change stays obviously behaviour-neutral. Because these are public methods, any other callers across the project, including tests or subclasses of the abstract item, probably need a search and an update. Otherwise the build will fail. A test should check that the secondary text for each row still matches the formatted download and upload byte totals.